The broadcast receiver that reloads the template list no longer matches the inspection base model: that model's "collapsible layout loaded" and "template list loaded" flags now follow the boolean "is" naming. The receiver must build against the model and set the same flags in the same order.

Right now the receiver writes collapsibleLayoutLoaded = false on InspectionBase.inspectionBaseModel whenever a model exists. Only when CheckListTabsModel.isChecklistTabModelInitialized is true does it set templateListLoaded = true and then call loadTemplateList(). Exceptions go to the catch block. The model has moved to isCollapsibleLayoutLoaded and isTemplateListLoaded, so these writes now refer to names that are gone. LoadTemplateFormReceiver is being updated for the same rename, and NotificationClickHandlerService and ResendEmailCallBack for other renames, which probably affects more callers. I will check whether other users of these flags or of isSuccess still need updating.

I rename only. I keep the ordering: the collapsible flag is still cleared without any condition, and the template-list flag is still set before loadTemplateList runs. That way it stays true if loading throws, and LoadTemplateFormReceiver still clears it. A test should confirm three things. After onReceive, isCollapsibleLayoutLoaded is false whether or not the checklist model is initialized. isTemplateListLoaded becomes true only when it is initialized. It stays true when loadTemplateList throws.